The country filter for fetching lives is built through a join call that passes placeholder nulls and zeros plus a numeric bitmask to say which options fall back to defaults. A reader cannot easily tell what prefix, postfix, limit or transform apply. The call should state its arguments plainly. The text sent in the request must not change.

Today `fetchLives` calls `joinToString$default` with "," as the separator, then null, null, 0, null, null, and a mask of `62 | 24`. As a bitwise OR that mask is just 62, which marks every argument after the separator as defaulted. So the result is an empty prefix, an empty postfix, no limit, "..." as the truncation marker and no transform. None of that can be read from the call; you have to decode the mask, and a wrong bit would silently change the output. I'll call `joinToString` directly and write out ",", "", "", -1, "..." and null, so the behaviour sits in the arguments.

The null check stays as it is. A null list still passes null into `LivesRequest`, and an empty list still gives "". Other join sites use the same pattern and need the same treatment. Where they passed a null separator, the default ", " has to be written out. A test should pin that two countries join to "a,b" with no brackets or truncation, that an empty list gives "", and that null stays null.